The WeChat-share tests for the course plan and for adding friends each carry their own copy of the same helper. That helper checks that a share started WeChat and reads which scene (chat or Moments) was requested. Keep one shared copy so the two cannot drift apart and future share tests can reuse it.

CoursePlanFragmentTest and AddFriendsActivityTest each declare a private wechatScene(intent). It asserts that the intent's component class is WXEntryActivity and returns the "_wxapi_sendmessagetowx_req_scene" extra, or -1 if it is missing. The two copies are identical, down to the doc comment about 0 meaning a chat and 1 meaning Moments. I move it into the shared testing helpers file, next to pastHomeGuides and openHomeTabs, as a top-level function. I use fully qualified names for Intent and Assert there so I don't have to touch that file's imports. Making one test depend on the other would only couple them, so the shared helpers file is the better home.

In each test class I import com.raldezo.dividedroad.testing.wechatScene. In AddFriendsActivityTest I drop the now-unused Intent import. CoursePlanFragmentTest may still need its Intent and assertEquals imports elsewhere, so I should check before removing anything there. The behavior stays exactly the same, so the existing assertions on scene 0 and 1 should still pass without changes.